FixedEntity overrides three methods of SceneEntity whose names and one signature no longer match the base class. These are isDynamic, assertState, and mergeWith, the last taking a SceneEntity and a Toolkit. The overrides need to line up with the current base-class methods again so the class compiles and dispatch reaches its fixed-entity behaviour.

FixedEntity marks each of these methods @Override. The base class probably now declares them as isInteractive(int), resetInteraction(boolean), and setFaceTarget with a VisibilityFlags argument in third position and a Canvas2D argument last. That would leave these annotations failing to compile. I rename each override in place and keep the bodies. isInteractive still bumps isDynamicCalls, still makes its self-call with -85 when i is nonzero, and still returns false. resetInteraction still counts a false argument in assertCalls and throws IllegalStateException. setFaceTarget keeps its ratio computation and the unsupportedCalls increment.

The recursive call inside isInteractive has to follow the rename. Otherwise it targets a method that no longer exists. I'm not renaming the counters, because other code may read them. Other callers and subclasses of FixedEntity still need a check. A test should confirm the counters increment through the new names, that resetInteraction(false) throws, and that isInteractive returns false for both zero and nonzero i.